The customer-service diagnostic code reads its token from the global constants object. That object no longer holds a token, so the code does not build, and the check cannot show the token that requests use. It should read the signed-in user's access token from the one shared source.

In the diagnostic block of CustomerServiceUrlBuilder, I log two values. The first is the token from TokenManager.getUserAccessToken(), shown as its first 10 characters. The second is Const.appToken, shown only as "空" or "***". The Const settings object now carries only the free-mode flag, company details, the app name and an app-type enum, with no token. So the Const.appToken reference and its import have to go. UrlUtils and the FileUploadManager header interceptor move to TokenManager.getUserAccessToken() in the same way, so a diagnostic that still read a separate constant would no longer match what the URL and uploads send.

I could delete the second check outright. I keep it, reading the same TokenManager value, and relabel the log line "appToken" without the Const prefix. Its empty-or-masked format stays, so the diagnostic output keeps its shape. The two values are now identical, and an empty token has to give "空" on both lines rather than throwing. A test should confirm that the file builds with no Const import. It should also check that, with a token set in TokenManager, the appToken line logs "***", and that the URL from getCustomerServiceUrlDirectly probably carries that same token.